The sprite class holds a reference to the main game canvas in a field called `world`, and the battle logic reaches through `state.world` for the dialog, the game state and the current level. That name is misleading: the object is the whole game canvas, not a world or map, and the sprite already keeps its tile map in a separate field. Readers of the damage and death code keep assuming `world` means the map. I want the field named for what it is, across every class that uses it, with no change to gameplay behaviour.

Today `PlayerSprite` stores the `GameCanvas` passed to its constructor in a package-private field named `world`. The tile map is a separate field, `map` (a `Hero`). `BattleAi` reads through that field on the sprite it calls `state`. When the standing-on check passes, it sets `state.world.dialog.deathState` to 3, `state.world.gameState` to 3 and `state.world.dialog.screenState` to 26. In several damage branches it checks `state.world.gameLevel.activeCount > 0`, then `attributes[5] > 0` and `cache[11] == 1` on group `25 + state.world.gameLevel.phase`, and if all hold it adds half again to the rolled damage in `units[1][0].attributes[4]`.

Nothing here is broken at runtime. The trouble is readability. `world.level`, `world.motion.cameraY`, `world.gameLevel.hasKey` and `world.dialog` all belong to the canvas that runs the game, yet the name suggests the playfield. Next to a field actually called `map`, that leads to wrong guesses about where level data lives. I'm renaming the field to `game`, and the constructor parameter with it, so `state.game.gameLevel.phase` reads as what it is.

I could instead add a getter, or keep `world` as a second field pointing at the same object. A getter would still leave the old name at every call site, or force a wider rewrite. Two fields would give two names for one thing, which is worse than the one bad name I have now. A straight rename of the field, the parameter and every use keeps the meaning exact and leaves a single name.

Because the field is package-private, any class in the package may reference it directly. The compiler will catch every missed use, so a half-done rename can't slip through silently. Besides the `BattleAi` sites, `StageDirector` reads `state.world.gameState` in the mode-7 check that skips the 20-point health loss, and `state.world.gameLevel.hasKey` in both gliding-latch branches. Inside `PlayerSprite`, uses of `world.level` (stages 9, 10, 24, 25 and the stage-13 patrol speed), `world.motion.cameraY`, and `map.stageTypes[world.level][3]` all need the new name. I still need to search the rest of the project for other readers of the field, and for comments that mention `world` in this sense. Unrelated locals or parameters that happen to be called `world` must be left alone.

The only real edge case is that nothing else changes. Each conditional must keep its exact operands: `activeCount > 0`, the `25 + phase` group index, `cache[11] == 1`, the `gameState != 7` test, and the literal values 3, 3 and 26 written on death. I'll replace only the `world` segment of each expression and leave the surrounding text as it is, so any diff against the current logic is trivially the name.

For tests, the build passing already proves the rename is complete. Beyond that, a behavioural check should pin down the damage bonus: with `activeCount` positive and the phase group's `attributes[5]` above zero and `cache[11]` equal to 1, a rolled damage of 8 becomes 12; with any one of those conditions false, it stays 8. A second check should confirm that the standing-on death path still sets `deathState` 3, `gameState` 3 and `screenState` 26, and marks the target unit's `attributes[1]` as 14.